The rate-us and launch listeners, and the home fragment, call the fragment through unclear single-letter methods (`P`, `k`, `y`) and use raw action strings and magic colour values. These should use the standard Fragment and Intent names so the code is readable and maintainable.

In `RateUsSubmitListener` I open the Play Store for the app's own package. I try the `market://details?id=` scheme first and catch `ActivityNotFoundException` to fall back to the http store page. Both paths call `homeFragment.P(...)` with an intent built from the literal "android.intent.action.VIEW", and they read the package name through `homeFragment.k()`. Those names are unclear. Here they act as `startActivity` and `getContext`, so I switch to those names and use `Intent.ACTION_VIEW` for the action string.

The behaviour stays the same. The fallback still calls `getContext()` without `requireNonNull`, as it did with `k()`, so a null context there would still throw. The same rename is needed in `RobloxLaunchListener` and in `HomeFragment`, where `y` becomes `onCreateView`, a stray `k()` call goes away, and `ColorDrawable(0)` becomes `Color.TRANSPARENT`. Other callers of these methods still need a look. A test should pin down that the market intent fires first and that the web URL is used when no app handles it.